Debug logging across the app goes through a helper called `h2.r`. The name says nothing about what it does, so a reader can't tell from a call site that it writes to the debug log. Every call site, this fragment's included, should use a logger whose name says it logs at debug level, and runtime behaviour should stay as it is.

In `ExchangeUsdtListFragment`, `onRetry` logs "onRefresh" through `h2.r` before calling `viewModel.b(symbol)`. The list-building observer logs the incoming list size the same way before it inflates `item_exchange_coin_usdt` rows. Both calls are plain debug logging, but the name `h2.r` hides that. The same helper is used in many other places: web bridges, error loggers, view models, dialogs, and small wrappers like `Checks`, `IndexHelper` and the `log()` extension. The rename therefore has to reach all of them together, or the build breaks wherever `h2` is still imported.

I'm pointing every call site at `AppLog.debug` in `com.walletconnect` and swapping the imports. The arguments stay exactly as they are, including the string concatenation of `it.size`. The nearby names `hg0`, `oh2` and `ServerTimeSync` are left alone in this change. I still need to check that `AppLog.debug` accepts `Any?`, because callers pass nullable values such as `localizedMessage`. A check should confirm that no `h2` references remain and that the log output is unchanged.